Many method names in this game-logic class, and in the helpers it calls, say something other than what the code does. countItemsOfType returns a sprite's vertical step, addScore moves the slide position, clampLevel clamps a page number, clearFirstSlot draws sprite 0, and trySpawnUnit triggers the special ability. Anyone reading or changing the code is misled by these names. Please rename them so each name matches its behaviour, update every caller and every comment that mentions an old name, and leave runtime behaviour exactly as it is.

In this class, several methods do things their names do not suggest. countItemsOfType only returns state[35] of the sprite found through GameCore.safeIndexOf, which is the vertical displacement stored during the movement step. addScore adds delta to MainCanvas.slideBase and zeroes slideVelocity, so it is a scroll. clampLevel ignores its min and max arguments and clamps to 0..8, and its one caller in GameEngine uses it for targetPage. clearFirstSlot only calls GameLogic.drawObject on sprites[0]. updateMaxValue sets a sprite's sort score and re-sorts it when the score grows. findBuildingAt scans itemTable rows. findUnitAt tests the three pet slot boxes. allocateSlot spawns a unit of kind 2 and records it. refreshItem frees the unit's station and seat and walks it to the exit. getPackedSize returns a station's target cell packed as x << 16 | y. trySpawnUnit activates or queues the special ability.

These names cost the most in the draw path and in the item-use code. There, calls like changeObjectState, setObjectState, releaseSlot and getUnitField hide what is going on: a unit state change, an animation choice, a hint dismissal and a per-item limit. I want each name to describe the effect a caller relies on. So I'll use names like getStepY, scrollBy, clampPage, drawRootSprite, setSortDepth, findItemAt, findPetSlotAt, spawnCustomer, sendUnitToExit, getStationCell and useSpecial. The helpers in other classes get the same treatment, for example findOrientedImage, clearImageGroup, unloadStrings, setStationState, removeSeat, setUnitState, setUnitAnimation, addFloatingText, drawTextBox, drawScrollArrows and addKeyBinding.

I could add explanatory comments instead of renaming, but a comment at the definition does not help at a call site such as GameScreen.changeObjectState(unit, 2). I also won't add wrappers with the new names next to the old ones. That leaves two names for one thing, and the old misleading name stays in use. A straight rename is the only option that fixes the reading problem everywhere. It is fine here because these are static methods called inside the project, with no outside API to keep.

The rename must not change behaviour. The odd parts stay as they are: clampPage still ignores min and max, and the slot release in the item-use path still happens before the checks and can receive -1. The small oddities also stay: recordEntry returns early through the table-full test, and the right button still binds key 43 twice. Argument order and values must not change in any call. That matters because many are packed or magic values, such as 196629, 0x7ffffffe and 0x7fffffff.

Every caller in the other classes has to follow, and GameEngine, GameUtils and GameLogic already call several of these methods. Comments that name an old method also need updating. The comment next to state[34]/[35] refers to countItemsOfType and must name getStepY. The comment in GameLogic about the "no value" result names computeAttackTarget and should follow its new name. The same goes for the GameUtils comment that says one method has the same packing as another. While I am in those files, the comments that mention paused and vibrate for what are really palettesLoaded and the blink flag should be corrected too. The remaining callers elsewhere in the project still need a search, because the renamed methods are public.

The main check is that the project compiles and that none of the old names remain, in code or in comments. On behaviour, a quick run should show the same results as before. The help pages should still clamp to 0..8. The special ability should still queue an item on its second use. Units should still walk to the exit and free their seat. Buttons should still sort above the overlay.